Interstitial ads only appear once per session. After the first ad-gated launch finishes, the shared ad slot is emptied and nothing refills it. Every later launch then opens directly, even on the every-third click that is meant to show an ad. What I want is for each ad-gated launch to request a fresh interstitial for the next time, on every screen and card that uses the shared slot. The three-click ad rhythm should keep working for the whole session.

This launch task runs after an interstitial is shown; the click listeners hand it to the ad through showAfter. Each mode branch does the same four things. It sets AdManager.interstitialAd to null, calls AdManager.showInterstitial with the WelcomeScreen, increments ClickCounter.lastResultActivityClickCount once, and starts the intent. The callers only act when interstitialAd is non-null, and the field has just been cleared. So asking to show an ad at this point probably does nothing useful, and nothing fetches a new ad. The slot stays null, and every later click takes the direct path. What the task needs is a call that loads into the shared field. In the AdManager I am working with, loadInterstitial assigns the result of InterstitialAd.load to interstitialAd.

The order inside each branch matters. The field must be cleared before the load, because clearing it afterwards would throw away the new ad. Whether InterstitialAd.load hands back an ad that is ready at once, or one that fills in later, still needs a look. The same switch appears in AdGatedIntentTask and AdGatedCardLaunchTask, so all of them get the same replacement, and every branch of each switch needs it. A test should run the task for each mode and check three things: the ad field holds a newly requested ad afterwards, the counter goes up exactly once, and the intent is started from the given screen.